The parameters of the shared `withErrorHandlingOnIO` helper have names that hide what they do. `businessFunction` actually maps a result to a `BusinessErrorType`, and `safeBlock` is simply the work being run. Rename them everywhere the helper is used so readers understand the call sites without opening the helper. Behaviour must stay exactly as it is.

In this repository, both `getFiles`-style paging and `getFileLink` call `withErrorHandlingOnIO` with two named lambdas. The first takes the result object and turns its `authResultCode` into a `BusinessErrorType`, falling back to `Unknown` when the code is null. The second fetches the credential from `userSession` and calls `restoreApi`. The names `businessFunction` and `safeBlock` say little about these roles, so I'm renaming them to `errorTypeMapper` and `block`, which describe what each lambda is for. The lambda bodies do not change. The comment in `getFileLink` that mentions `businessFunction` also has to follow the rename, or it will point at a name that no longer exists.

The helper's declaration is the source of truth, so its parameter names need to change in the same step. Every other call site that uses named arguments will break at compile time until it is updated, so I still need to search the project for them. Calls that pass positional or trailing lambdas keep working. Because nothing changes at runtime, existing tests of the error mapping, such as a null `authResultCode` mapping to `Unknown`, should pass unchanged, and compiling the project cleanly is the main check.